The networking code is full of redundant casts and throwaway local variables: collections that are already generically typed get cast on every read, and values get copied into temporaries only to be passed along. I want this noise removed so the code is easier to read and IDE warnings go away. Behaviour must stay exactly the same.

In AbstractServer, getMessageListener, getChannel and getConnection each cast the result of listenerMappings.get, channels.get and connections.get to the type they already return. getChannels exposes channels as a CopyOnWriteArrayList<AbstractServerChannel>, so that cast is clearly redundant. For listenerMappings and connections I need to confirm that their declared generic value types are MessageListener and AbstractConnection. If either one turns out to be raw or declared with a wider type, dropping the cast will not compile. In that case I will tighten the declaration rather than keep the cast. AbstractClient has the same getMessageListener cast and gets the same cleanup.

The rest of the work is the same kind of tidying. In TcpSessionHandler I inline the AbstractServerChannel temporaries and drop the import that becomes unused. I inline the clone variable in StringArraySerializer, the cast-then-send in ClientUdpChannel, and the pending-list temporaries in ClientConnection, where I also shorten the fully qualified Endpoint[] field type. For that last one I must check that Endpoint is actually imported there. Nothing here changes runtime behaviour, so the existing tests only need to compile and pass. A null lookup still returns null.